The 孕育宝鉴 tab's type grid has only nine tiles, so there is no tile for health records. The list for the "healthy" flag can only be reached by launching it directly. Users need a tenth tile, after the feed-records tile, that opens the health record list the same way tile 8 opens the feed list.

Right now initType builds one YunYuBaoJianTypeBean per index from 0 to 8, and the four-column GridLayoutManager lays these nine out in rows of 4, 4 and 1. Tile 8 opens FeedAndHealthyRecordActivity for the "feed" flag. The same activity also serves a "healthy" flag, but no tile reaches it, so I have to add one. The grid is driven purely by initType's order, so I extend the loop bound to 10. That appends index 9 after the feed tile and keeps every existing position, which the click handling probably keys on. It also gives rows of 4, 4 and 2, and I update both comments to say so.

The loop body needs a branch for i == 9 that sets the name and icon, and the click handler needs to open the activity with flag "healthy" for position 9. I still need to check whether those exist and add them if not. The test should assert 10 items and that tile 9 opens the health list, while tile 8 still opens the feed list.